When the broadcast topic's "最新" tab is selected, its title grows as the page scrolls in but keeps its old layout, so it gets cut down to "最". The title should be laid out whole at its new size, on one line, within the tab's width.

The existing test taps tab_broadcast, then "最新", waits 500 ms via BroadcastJobsTest.later, and goes straight on to the like button. Nothing checks how the tab title ends up drawn. The title text is enlarged while its page scrolls in. If the TextView keeps the layout it had at the smaller size, the bigger glyphs no longer fit and the label shows as "最". Checking only getText() would miss this, because the text itself is still "最新".

The only change needed here is in the test. After the tap and the wait, I find the tab by scanning BroadcastPlayJobsTest.all(s, "tv") for a TextView whose text equals "最新". I then read its Layout. The assertion requires that the layout is non-null, has exactly one line, and that the width of that line is no greater than tab.getWidth(). That pins down what "laid out whole" means: the full text fits on one line without wrapping or truncation. The fix to the tab's relayout itself lives in other code, which I still need to look at.